The activities import their navigation, tracking and string-resource helpers from scattered, inconsistent packages (he, util, utils, tracking, analytics, navigation). The call names also differ: trackEvent, logEvent, reportEvent. Point every screen at one shared helper so event tracking and navigation calls are consistent across the app.

ReviewsActivity imports StringResUtils and AmazonNavigator from the he package. Its tab listener calls AmazonNavigator.trackEvent with a category, an event id and a label for tabs 0 and 1. Other screens reach helpers also named AmazonNavigator, but through different packages and with different method names for the same kind of call (logEvent, reportEvent, trackEvent). I want everything routed through com.garrotec.app.util.Ama4sellerUtils, with ResourceHelper for strings. I keep the local names through import aliases ("as AmazonNavigator", "as StringResUtils"). That way the call sites stay readable and the change stays small, instead of renaming every reference.

In this file, the two tab events become logItemClick with the same three arguments. The comment already says only the first two tabs send tracking, and that stays true. view_page.currentItem is still set for every tab. Other activities need the same import swap plus renamed calls, such as openUrl, openSellerAuthFaq and setLeftRightDrawable. Whatever StringResUtils is used for in this file probably needs a look, to confirm ResourceHelper offers the same members. A test should check that selecting tab 0 or 1 logs ids 19012 or 19011 through logItemClick, and that other tabs log nothing.